VideoCallInfo exposes the "recharge opened before calling" state twice: as isRechargeBeforeCalling and as a rechargeBeforeCalling alias that forwards to it. The duplicate name makes it unclear which one to use. The state should have a single name, and call sites should read and clear it through that name.

Today VideoCallInfo holds the real flag, isRechargeBeforeCalling. It also declares rechargeBeforeCalling, a computed property whose getter and setter just forward to that flag. The @JvmName annotations on the alias accessors are probably there so its JVM accessor names don't clash with the real property's. In WalletBalanceLoaded, the wallet-balance callback reads the flag through the alias. If it is set, the callback places the deferred videoCall with a VideoCallReqBean, then clears the flag through the alias so a later balance update can't fire the call again. Behaviour is the same either way; the problem is only the two names for one piece of state.

I'll drop the alias and switch this handler to isRechargeBeforeCalling for both the check and the reset. The once-only guarantee still holds because the flag is still cleared right after the call. Deleting the alias breaks any other caller that still uses rechargeBeforeCalling, including Java code calling the alias accessors. So I need to search the project and move those callers over too. A test should check that the deferred call happens exactly once: it fires on the first qualifying balance update and not on later ones.